The view-binding classes look up child views through `b_2.n` from package `F4`, a helper with an unclear name. Readers cannot tell what it does from the call. The lookup should go through the standard AndroidX view-binding lookup instead, so the code is readable and consistent across binding classes.

`ActivityContactSupportBinding.bind` checks three ids in order: the AppCompatButton, the EditText and the MaterialToolbar. It updates `i` before each check so the error names the first missing id. Then it casts the root to ConstraintLayout. Each lookup goes through `b_2.n(id, view)`, whose name says nothing about what it does. I'm switching to `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of `b_2.n`, so I have to swap the arguments at every call rather than just rename.

I'm keeping the nesting, the ids, the casts and the `i` bookkeeping unchanged so behaviour doesn't move. The root cast still throws ClassCastException, and the checks still stop at the first null. Other binding classes use the same helper and need the same swap, plus the import change. A test should bind a layout with one of these children missing and pin down that the reported id is the first one absent.